The red packet opening sequence refers to the animation library through short, unclear names such as com.b.a.c_2, b() and a(). This makes the code hard to read and maintain. The class should use the library's real, readable API while keeping the same behaviour: once the first animation ends, the opening animation starts.

Right now WzbOpenRedPacketAnimator extends com.b.a.c_2 and overrides b(com.b.a.a_2). In that method it builds the opening animator with activity.createOpenAnimator(activity.redPacketView) and calls a() on the result. The class comment says this runs when the first animation ends and starts the opening animation. That tells me c_2 is probably the listener adapter of nineoldandroids, b is onAnimationEnd, and a() is start(). So I point the class at com.nineoldandroids.animation.AnimatorListenerAdapter, override onAnimationEnd(Animator), and call start(). Behaviour should stay the same.

The risk is an override that no longer matches. If the adapter's onAnimationEnd signature differs, @Override will catch it at compile time. The same renaming is happening elsewhere, for example NumberUtils.isNumber in AppUtils. I still need to check that createOpenAnimator returns the matching nineoldandroids type and that the jar is on the build path. A test should confirm that ending the first animation starts the open animator exactly once.